The shared helper class behind rating, sharing, opening the privacy policy, checking connectivity, store links, preferences, language and page media sits in a package and class with an unclear name (e.k.b.b.e.p.a_2). Callers across the app, including the thank-you exit screen, depend on it, which makes the code hard to read and navigate. It should move under the app's own utility package with a descriptive name, and every caller should use it there. Behaviour must not change.

Right now x1_ThankyouActivity imports a_2 from e.k.b.b.e.p and calls a_2.rateApp, a_2.shareApp and a_2.openPrivacyPolicy from its click listeners. It also calls a_2.isOnline when computing isVisible for the gift layout, together with AdManager.adEnabled != 0 and a non-empty Dialog_Img_Link preference. Nothing is wrong with the logic. The problem is that the helper's name says nothing about what it does, and it is used all over the codebase: MainActivity reads pageMedia, the Dashboard click handlers call openPrivacyPolicy and openQurekaLink, LinkClickListener calls openStorePage, the server and prefs callbacks call put/removePreference, and MyStatusActivity calls getLanguage. I'm moving the class to app.util as AppHelper, a plain rename with method names and signatures untouched. That way each call site only needs its import or qualifier changed. I won't split it into smaller helpers, since that would touch behaviour and spread the work.

Since the class itself moves, every reference has to go in the same change, or the build breaks. That covers imports, fully qualified calls like those in LinkClickListener and PrefsClearer, and comments that name a_2. Other files I haven't checked probably reference it too, so I'll search the whole project. The static pageMedia field has to stay static so MainActivity's counters keep working. For testing, a compile is the main check. A quick run of the thank-you screen should also show rate, share, privacy and gift visibility behaving as before, including the gift staying hidden when offline.